On the donation screen, the header (back button and title) and the donate button do not follow the window insets. In edge-to-edge layouts they can end up under the status bar or the navigation bar. They should sit inside the system bars, and move when the insets change.

Today the donation binding exposes the header, the back button, the title and the positive button. It has no handle on the container around the back button, so nothing can shift the header row by the top inset. The activity wires click listeners but never reacts to insets. The plan is for the activity to expose its inset state and to start an observer that reads it. ActivityState gains topMargin and bottomMargin values taken from the insets. The binding needs to look up ibBackContainer by ID and offer titleText under a clearer name, titleEnd. A margin on the container moves the ImageButton with its touch area, which is why I set a margin on the container and not the button itself.

The layout must really contain an ibBackContainer ID. Otherwise requireViewById throws when the binding is inflated, so the XML still needs a look. A test should check that the binding finds the container. It should also check that a change in insets updates the top margin of the header views and the bottom margin of the action button.